The class named ObjectDefinition is really an interface component (a widget). It has children, parents, load and resize listeners, tooltips and drag state. Code that walks interface trees or handles clicked, dragged and tooltip components reads as if it were handling scene objects. The type should carry a name that says what it is, so readers stop confusing it with object definitions.

In this file refreshWidgetTree takes an ObjectDefinition[] and walks each entry, skipping nulls. When a component mounts a sub-interface it recurses into ObjectDefinition.instances[interfaceId]. For a component with a non-negative stateId it looks up the parent through ObjectDefinition.getDefinition before firing the resize listener. All of these are widgets, but the type name suggests object definitions. I am renaming the type to Widget instead of adding a wrapper or alias. Every use is a plain field, array or static lookup, so a straight rename keeps behaviour the same and leaves no second name to mix up.

Because it is a type rename, every reference has to change in the same step. Other places use the type too: the client's static fields such as clickedWidget, draggedWidget and tooltipWidget; packet handling; the scene-unload code that clears instances; and ScriptInterpreter's targetDef and child creation. Anything that still names ObjectDefinition will stop compiling, so the compiler finds what I miss. The guard value -491805666 and the multiplier constants stay as they are. A test should confirm that opening an interface still fires load listeners for each component and for nested sub-interfaces, with the same results as before.